When the console test run fails, the process only exits with status 1 and says nothing about which test broke or why. A failing run should print each failure's details, including the stack trace, so the problem can be diagnosed from the output alone.

Right now the main method of Console runs its tests with new JUnitCore().run(Console.class), checks wasSuccessful(), and passes 0 or 1 to System.exit. The Result object is thrown away, so every failure's message and stack trace are lost. Running JUnitCore this way, without attaching a listener, prints nothing on its own. So a red run gives only an exit code, which is useless when it happens somewhere I can't attach a debugger.

I'll keep the Result in a local, loop over getFailures(), and print each Failure's getTrace() to System.out before exiting. That needs imports for Result and Failure. I could add a TextListener instead, but that also prints progress dots and timing. Printing the traces directly adds only what is missing. When every test passes the list is empty, so output and exit codes stay as they are. A check should confirm that a failing test's trace shows up in the output and the exit code is still 1.